Logging across the app goes through an in-house AppLogger helper. Its call sites read AppLogger.logEntries, AppLogger.trees, AppLogger.sinks, AppLogger.loggers and AppLogger.entries, and they do not agree on one name. We want every logging call to go through Timber instead, so the app has a single standard logging facade.

In this activity, AppLogger is touched in two places. One is onBackPressed, just before it cancels the repository request and detaches the countdown listener. The other is the negative listener of the error dialog, just before it starts chat support. Both are bare reads of AppLogger.logEntries and do nothing with the result. Other files read the same helper under other field names and with other element types, so there is no single consistent API to keep. Replacing it with Timber gives one interface everywhere. Here I swap the import and turn each bare read into Timber.forest(), which keeps the statement's position and its effect of having no side effect.

This goes beyond one file. Any call that actually logs, such as AppLogger.e(this, msg), becomes Timber.e(msg). Typed locals change from AppLogger.Tree and AppLogger.Sink to Timber.Tree. Java files that used AppLogger without an explicit import need a Timber import added. When all of this is done, nothing should still reference AppLogger. A compile check is the real test. Beyond that, back navigation should still cancel the request and stop the countdown, and the dialog's negative action should still open chat support.